The serializer for the password credential (username and password) implements and builds its descriptor from types with unclear short names. Readers cannot tell what it relies on. It should refer to the same clearly named serializer interface and descriptor type as the other generated serializers, so the codebase reads consistently.

Right now RespectPasswordCredentialSerializer implements po2 and builds its descriptor as an he5 for "world.respect.credentials.passkey.RespectPasswordCredential". The descriptor has an element count of 2, with username and password both registered through n(..., false), so neither is optional. The names po2 and he5 say nothing about their roles, and other serializers in the project use yet other names for the same interface and descriptor roles. Those other serializers are being moved to GeneratedSerializer and PluginGeneratedSerialDescriptor, so I'll move this one the same way. I won't invent another alias.

This is only a rename. The serial name, element count, element order and optional flags stay exactly as they are. The n(...) call stays as-is for now; any other change to it is separate work. Every file that still refers to po2 or he5 needs a look, and so do the type declarations themselves. A round-trip test should confirm that encoding and decoding a credential with both fields still works, and that input missing either field is still rejected.